The NR signal wrapper and several sibling classes still depend on the project-local `collections.EmptyList` and on an opaquely named API-level helper, where other classes use the standard Kotlin empty-list call. The wrappers should use the same empty-list and version-check helpers as the rest of the package, so behaviour stays consistent and the code is easier to read and maintain.

Right now `NrCellSignalInfo` gates two getters on `SdkVersion.isAtLeastS()`. Below S, `getCsiCqiTableIndex` returns `Integer.MAX_VALUE` as the unavailable marker, and `getNeighbours` returns `EmptyList.INSTANCE` instead of `getCsiCqiReport()`. Neither piece is wrong. The problem is inconsistency. Other wrappers such as `LteCellIdentity` do the same kind of gating through unclearly named calls like `k9.a_2.b()` and use `vn.z_2.a` for the empty list. The package ends up with several spellings of one idea.

I'll move the version checks onto `OsVersion.isAtLeastS()` and return `CollectionsKt.emptyList()`. That is the stdlib shared empty list, so the comment saying "shared empty list, never null" still holds. I'll drop the `collections.EmptyList` and `platform.SdkVersion` imports here and make the same empty-list swap in `EmptyNetworkList`, `ResultHolder`, `DefaultRetryConfig` and `NrCellIdentity3`.

I still need to check that `OsVersion.isAtLeastS()` has the same threshold as the old helper. A test should pin down two cases. Below S, the table index is `Integer.MAX_VALUE` and the neighbour list is empty and non-null. At or above S, both getters pass through the platform values.